Several local variables in the BLE service's battery-analysis code have misleading or garbled names. In the internal-resistance calculation, the two voltage arrays are called temp1 and temp2, and the consistency value is spelled resConsisruny. The minimum-voltage helper stores its running result in a variable named max. The voltage-record code keeps the joined voltage string in a variable called temp, even though temperatures are handled right next to it. These names make the code hard to read and easy to misunderstand. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the internal-resistance block, which runs while RSOC is between 45 and 90 exclusive, the code takes preStruct.voltages and curStruct.voltages into temp1 and temp2. Each cell's resistance is computed as (temp1[j] - temp2[j]) / curStruct.timeCurrent. It then averages the values and stores a uniformity figure in resConsisruny. The generic names hide which sample is earlier and which is later, and that order is what sets the sign of the result. I'll rename them preVoltages and curVoltages, and fix the misspelling to resConsistency so it matches setResConsistency.

getMinVoltage is the worst case. Its accumulator is called max while it keeps the smallest value, updating whenever the accumulator is 0 or greater than or equal to f. Anyone skimming it could take it for a copy of a max function and "fix" the comparison. Renaming it to min removes that trap. I'm deliberately keeping the comparison and the treatment of 0 as "unset" exactly as they are, since this is a naming cleanup and not a behaviour change.

In the voltage-record method, temp holds CommonUtil.join(datas, ',') and is passed to setVoltages. setTemperatures is called a few lines later, so "temp" reads like temperature. voltagesStr says what the value is. I'll leave the existing `== ""` reference comparison alone here. Changing it to isEmpty or equals would change behaviour and belongs in a separate change.

All of these are locals, so no callers or signatures change, and the only thing to check is that every use inside each block is renamed. The same cleanup is going on in the activity and dashboard fragments. There, mRemaindRSOC holds remaining capacity, not RSOC, and the parameters s and i become mac and status. I'll keep names consistent with those. No test should need to change; existing behaviour for resistance, minimum voltage and voltage records should stay identical. A quick check that getMinVoltage still returns the smallest cell value when no cell reads 0, and that resistance keeps the same sign, is enough.